The box feature's send calls pass raw numeric message ids straight into the socket, which makes it hard to see which protocol message each request is. The receive handlers also store the decoded payload text in a variable named `code`, and call the open-box result `openDataInit`, which is misleading because that handler is not about init. I want this code to read clearly and to use the socket layer's named message ids, without changing what is sent over the wire or how replies are handled.

Today `sendBoxInit` calls `BaseSocket.getInstance().sendMsg` with the literal 130027, and `sendOpenBox` does the same with 130028, each followed by 13 and the user id. The three receive handlers turn the buffer into text with `BytesUtil.toText`, keep it in a local called `code`, and parse it with `JsonUtil.fromJson`. `onReceiveOpenBoxInit` names its parsed `BoxOpenData` `openDataInit`, which suggests init data even though it holds an open result. None of this is broken. The numbers just carry no meaning for a reader, and `code` reads like a status code rather than the JSON text it really is.

I plan to refer to the ids as `BaseSocket.MSG_BOX_INIT` and `BaseSocket.MSG_BOX_OPEN`. No other file changes with this, so those constants probably already exist in `BaseSocket`. I still need to confirm that they hold exactly 130027 and 130028, because any mismatch would silently send the wrong message. Keeping the ids on `BaseSocket` rather than in private constants here keeps the protocol table in one place, next to `sendMsg`. I leave the second argument, 13, alone. What it means is unclear, and giving it a name is outside this cleanup.

The local renames are `code` to `json` and `openDataInit` to `openData`. They are purely cosmetic, so the rest of each handler stays as it is: the null checks, the `Data.isNullOrEmpty()` guard, the `bulidPropDes` calls and the `postValue` calls. A test should capture the arguments passed to `sendMsg` and check that the ids are still 130027 and 130028. It should also check that a null parse result still publishes nothing.